Model classes import Gson's SerializedName under the alias ColumnName. That name suggests a database column mapping, not JSON serialization, which misleads readers and makes the annotations hard to search for. Use Gson's real annotation name everywhere, with the JSON keys left unchanged.

In BenficiaryAccountDetails, the Gson annotation is imported with "import ... SerializedName as ColumnName". Each constructor property is then tagged @ColumnName with its JSON key, such as "benificiaryName" or "ifscCode". The alias works, but it hides the fact that these are Gson keys. "Column" also points readers toward a Room or ORM mapping that does not exist here. The same alias shows up in many model and request classes. Some KDoc comments even describe classes as having "no ColumnName mapping", so the wording has spread into the documentation.

I'll drop the alias and import SerializedName directly. Every annotation gets renamed, and the key strings stay exactly as they are. Where a class uses the @field: use-site target, that target stays too. Those comments should say SerializedName as well. Serialized behaviour is meant to be identical. The best test checks that each model's Gson round-trip still produces the same JSON keys as before. After that, I'll still need to grep for any leftover ColumnName references.